Three things go wrong on the karaoke singing screen. A "stop" from the remote does not stop the song the way the on-screen stop does. While the favorite songs list is open, pressing D-pad up or down moves the highlight in the search results list instead of the favorites list, so favorites cannot be browsed with the keypad or remote. After a song is removed from favorites, the refreshed list has no highlighted row. Remote stop should behave like the normal karaoke stop, and the arrow keys should move through whichever list is showing.

The remote handler's case 6 cancels audio and then calls stop() instead of stopKaraoke(). stop() is probably not the karaoke stop routine, so the player and queue are not left in the state a later remote play expects. I still need to check what stop() actually does. The fix is to call stopKaraoke(), which keeps the remote path consistent with the normal stop path. The remote test should then send stop, check that the video is no longer playing, send play and expect playback to resume with the queue intact, and send next and expect the queue to advance.

The D-pad handler treats isShowingSearch and isShowingFavorite the same way. In both cases it reads getCheckedItemPosition from lvSongs and moves it, but favorites are shown in lvFavoriteSongs. I considered writing a separate favorite branch. It is simpler to pick the list once, lvFavoriteSongs when isShowingFavorite and lvSongs otherwise, and run the same bounds logic on it. That logic moves up only when the position is above 0 and down only when it is below getCount() - 1.

When a favorite is removed, filter() rebuilds the list, and the checked position is probably lost. I will check row 0 of lvFavoriteSongs afterwards so the user has a starting point for navigation and actions. I need to confirm that setItemChecked(0, true) is harmless if the list is now empty. Tests should cover three things: with two favorites shown, pressing down checks position 1 in the favorites list; search-list navigation still works; and the favorite actions still queue the expected songs after a removal.